Some of the Scene 4 assets use names from the wrong scene. The duck, gift and leaves textures are loaded from the Scene4 image folder and used only by the Screen4 screen, yet they are named with a "Scene3" prefix. The same goes for the matching images on the screen. This misleads anyone reading the asset loader or the screen, and it misleads the tests that look these actors up by name. The wanted outcome is that every one of these names says Scene 4. Nothing visible or behavioural should change.

Right now the asset helper declares Scene3DuckTexture, Scene3GiftTexture and Scene3LeavesTexture as public statics. It loads them from the images/<dpi>/Scene4 folder, as Duck.png, Gift.png and Leaves.png, next to other Scene4 textures such as CherryTreeTexture and LeavesHeapTexture. Screen4 copies them into private fields with the same Scene3 names and builds Scene3GiftImage, Scene3DuckImage and Scene3LeavesImage from them. The prefix is probably a leftover from copying the code, and it points to the wrong scene. I'll rename it to Scene4 all the way through, not drop the prefix. Other Scene4-only assets already carry a Scene4 prefix, such as Scene4BGTexture, so this keeps the naming consistent. It also keeps these names from clashing with generic names like DuckTexture, which is a separate static field.

The rename has to reach every place that uses these names. That means the declarations and loads in the asset helper, the copies and fields in Screen4, and every place Screen4 creates, positions, adds or attaches a listener to these images. The gift's touch listener still calls GiftClickHndlr, and its position stays the same. The tests matter most here. GameTest's takePipe and takeDrumKey, and Screen4Test's gift and duck tests, look actors up reflectively by string, using "Scene3GiftImage" and "Scene3DuckImage". The compiler won't catch those strings, so I have to update them by hand. I should also search for any remaining Scene3-prefixed uses of these three assets, for example in dispose code, and check them.

No file paths change, so the assets load exactly as before. The existing tests already pin down the behaviour. They tap the renamed gift and duck images and check that the pipe and the drum key only appear for the right combinations. If they pass with the new names, the rename is complete.